The activity that shows illegal-vehicle and driver-licence results has a private view-setup method misspelled as "intiview". The typo makes the code harder to read and search. Rename it to the conventional spelling so the name clearly says it initializes the views.

In onCreate the activity calls a private helper named intiview, which looks up tv1, tv2, layout1 and the other views with findViewById. The name is a transposition of "init". That makes it awkward to search for and out of step with the spelling readers expect. The fix is a plain rename to initview, at the declaration and at the single call in onCreate. The method stays private and its body stays as it is, so behaviour does not change.

Because the method is private, no class outside this file can call it. Other activities in the project probably use the same misspelled helper name, and I want to check them and rename them the same way so the naming stays consistent. I am not also changing to camelCase initView here. That would be a wider style change than fixing the typo. A test only needs the activity to build and start with its views found as before.